The contact-actions bottom sheet (call, SMS, WhatsApp, email, map for one contact) is written against method names that do not line up with the standard BottomSheetDialogFragment and Fragment API. Examples are g7(), v7(), Z6(), x9(), I9() and C7(). It also logs through a Logger class and imports its intent helpers from a package the rest of the project is moving away from. The sheet should build against the ordinary fragment API, log the way the other bottom sheets do, and use the shared contact-intent helpers. What a user sees and taps should not change.

Right now ContactCall inflates its layout with g7(), colours the call-direction icon through v7().getColor, and passes Z6() into every intent helper. It closes itself with x9() and shows itself with I9(fragmentManager, C7()). What these names are meant to be is unclear. From how they are used, they line up with getContext(), getResources(), getActivity(), dismiss(), show() and getTag(), and sibling sheets like TaskActionDialog and CustomFilterTitle follow the same pattern. Logging goes through logging.core.Logger.d. The helpers come from utils.intents, while BeatActionFragment pulls PhoneIntents from utils.contact. So the package name is not consistent across the project.

The fix is to call each method by its real fragment name and to import EmailIntents, MapIntents and PhoneIntents from utils.ContactIntents, the package the neighbouring files are switching to. For logging I'm going with Timber.d, which the other bottom sheets and BeatActionFragment are adopting. That way all the dialogs log the same way.

For the icon colour I could use ContextCompat.getColor, as CustomFilterTitle does for its snackbar text. I'd rather keep this step a direct rename. The existing call is v7().getColor(id), and getResources().getColor(id) is its one-to-one form. It is deprecated, but it behaves the same and keeps the outgoing/other colour choice (colorPrimaryDark vs colorRed) exactly as it is. Moving to ContextCompat can come later as a separate cleanup. Log messages stay word for word, misspellings included, so anyone grepping logs finds the same text.

On edge cases, getActivity() can be null if a row is tapped after the fragment detaches. Each click case already sits inside its own try/catch, so a failure there is printed and the sheet is not dismissed. That matches today, since dismiss() follows the intent call inside the same try. The call row still calls listener.onTaskAction("call") before dismiss(). With a null listener, the call intent has already started, then the exception lands in the catch and the sheet stays open. The show path passes getTag(), which may well be null before the fragment is added. That is worth a look, but it is what the code passes today through C7(), so I leave it alone. ButterKnife.bind still runs right after setContentView, before any bound view is touched.

Other files have to move in step: BeatActionFragment, TaskActionDialog, CustomFilterTitle and any others that import from utils.intents or utils.contact. The ContactIntents package needs to actually hold EmailIntents, MapIntents and PhoneIntents with the same method signatures: openMap, call, sendSms, openWhatsApp, sendEmail. Timber must be on the classpath and planted somewhere at startup, or the debug lines will quietly vanish. I still need to check that.

A test should confirm that each row fires the matching intent with the phone string or address and then dismisses the sheet. The email row still passes an empty string rather than the stored email. An "outgoing" call state should show ARROW_TOP_LEFT in colorPrimaryDark, and anything else ARROW_BOTTOM_RIGHT in colorRed. A numeric call timestamp should render as date and time joined by a comma with no space. A non-numeric timestamp should leave the call-log row visible with its text unchanged. An empty call state should keep the call-log row hidden.